A quick tap on our buttons barely shows a pressed look. The press and release arrive almost together, so the pressed colour flashes for a frame or not at all, and users get little visual feedback. I want a pressed state that turns on right away when a press starts. After the last release or cancel, it should stay on for a configurable number of milliseconds, so even a very short tap visibly registers. Overlapping presses must be handled correctly, and this should be reusable from any composable that has an interaction source.

Compose's standard collectIsPressedAsState tracks Press, Release and Cancel interactions and flips back to false as soon as the last press ends. For a tap, that is often within the same frame or two, so the animated pressed colour never really appears. What I need is the same press bookkeeping with a hold-off on the way back to false. I'll write it as a composable extension on InteractionSource next to the other compose utilities, taking delayInMillis.

Inside a LaunchedEffect keyed on the source, I keep a list of active PressInteraction.Press objects. Release and Cancel remove their matching press, which keeps concurrent presses, such as multi-touch, correct. While the list is non-empty the state is true. When it empties and the state is currently true, I delay and then set false. I use collectLatest instead of collect so a new Press that arrives during the delay cancels the pending reset. Without that, the reset would land while the user is pressing again. Since the list is mutated before any suspension, cancelling the delay cannot lose bookkeeping. Other interactions such as hover or focus still run the check. They either leave the state true or, when nothing is pressed and the state is still true, restart the delay. The isPressed.value check stops a needless delay when nothing was pressed.

The button would then probably read its pressed state through this helper. A test should pin down that the state goes true on Press and is still true just after Release. It should become false only after delayInMillis, and a new Press during the delay should keep it true.